The email-reading process in LeeEmailsSitio effectively never reads mail. The root folder is skipped because the check looks for the wrong folder-type bit. If the check were corrected, other faults would show up. A message with no recipients crashes the run. A multipart body part that is not plain text, such as a nested multipart or an attachment, throws an exception and stops the message loop. The mail store and folder are left open whenever reading fails. The process should read every message in the root folder, tolerate these unusual messages, and always release the mail connection.

In dumpFolder, messages are read only when `folder.getType() & Folder.HOLDS_FOLDERS` is nonzero. That is the wrong bit. What decides whether a folder can be opened and its messages listed is HOLDS_MESSAGES. The nearby comment repeats the same mistake. So an inbox that holds only messages is never opened, and the process reports "Leyo 0 mensajes". I will test the HOLDS_MESSAGES bit instead and correct the comment to match.

Once messages really get read, several assumptions in the loop stop holding. `getAllRecipients()` can return null when a message has no To, Cc or Bcc headers, and the loop over `to.length` would then throw. Adding a null guard to the loop condition is the smallest fix. In the multipart branch, each body part's content is cast straight to String. A nested multipart or a binary attachment throws a ClassCastException, and that ends the whole message loop. The comment admits this. I considered recursing into nested parts, but the code already has a separate path for parsing table-shaped HTML, and here one value per part is expected. So a non-text part will add an empty string, which keeps the column layout stable. The non-multipart branch further down casts `o` to String before calling indexOf. It needs an instanceof check too, so a non-text part simply adds nothing, which matches what the comment already says.

The connection handling also leaks. `store.close()` runs only after dumpFolder returns normally, and dumpFolder opens the root folder READ_WRITE and never closes it on failure. I will wrap the dumpFolder call in try/finally. The finally block closes `rf` with expunge false, but only if it is open, and then closes the store. Passing false to close means no expunge happens at that point. Whether deletion flags set during reading are meant to be expunged somewhere else still needs a look. The debug message and the return string stay where they are.

Tests should cover these cases. A plain inbox holding only messages should return a nonzero count. A message with no recipients should still be processed. A multipart message with an attachment or nested multipart should produce an empty value in place of that part and let later messages be read. When dumpFolder throws, the folder and store should both end up closed.